Clipping a video breaks progress reporting for everything else. The clip routine installs its own statistics callback, but the FFmpeg config keeps only one callback for the whole process. Once a clip has run, operations in VideoBasicProcess stop getting progress updates through their own callback, and the two objects each keep separate processor and duration state. Clips should still report percent progress over the clipped range, and the other video operations should keep reporting progress whether or not a clip ran first.

Today clipVideo stores its processor and the range length (endMs - startMs, in milliseconds) in private fields. It then calls Config.enableStatisticsCallback with a lambda that divides statistics.time by that length, keeps only values above 0 and up to 100, and passes them to progress. VideoBasicProcess's own comment says one statistics callback serves that object and reports to whichever processor and duration are set. Because Config holds a single callback, the clip's registration replaces VideoBasicProcess's, and from then on the basic operations' progress goes through the clip's lambda.

Re-registering the basic callback after each clip would be fragile and would keep two copies of the same percentage logic. I would rather the clip not register anything. It sets VideoBasicProcess.mProcessor and duration and lets the existing callback do the work. For that, those two fields go from private to internal, and the clip calls VideoBasicProcess.unregisterListener on completion in place of its own. The clip's private fields and helper then go away.

The units are what I need to watch. VideoBasicProcess keeps duration as a Double, and I take it to be in seconds. The comment I'm adding says so, but its callback still needs a look to confirm. So the clip has to pass (endMs - startMs) / 1000.0, not milliseconds, or the percentages will be off by a factor of 1000. A test should run a clip and then a basic operation, and check that both get progress. It should also check that a clip of 20000 ms reports about 25 when 5000 ms have been processed.